The view-binding code in ShopListFragment casts views it only checks for presence, filter_layout to RelativeLayout and productsLayout to LinearLayout. The casts add nothing and tie the check to specific layout classes. Presence checks should not depend on view types, and dead imports should go.

In the binding code, ShopListFragment looks up filter_layout and productsLayout through J1_2.r and compares the result to null. The comment already says these two are only checked for presence and are not kept in the binding. Even so, each result is cast, to RelativeLayout and LinearLayout. A null check never needs the cast. The cast also means that if the layout XML ever changes the root element of either view, binding throws a ClassCastException instead of just confirming the view exists. Dropping the casts leaves the comparison against the plain return value, and the RelativeLayout and LinearLayout imports become unused.

Views that are cast and kept, such as the loadingStub ViewStub, stay as they are. ImageView and TextView are probably still used elsewhere in the file, so I keep those imports. The same pattern shows up in EditItemFragment, ShopFragment, ListEditFragment and SettingsFragment, and I clean those up together. A test should inflate the layout and confirm binding still succeeds. It should also confirm that a missing filter_layout or productsLayout still reports that id as missing.